The Robolectric UI tests each carry their own plumbing for driving the app from a script. EditorTest writes its script to a temporary file by hand before handing it to MainActivityTest's runner. It also keeps a private helper that slices off the screen printed after the last occurrence of an action, and HomeScreenTest has a near-identical copy of that helper. Because the copies differ in whether the "> " prefix is passed in, the tests read inconsistently. The tests should share one way to run a script given as a string and one way to take the output from the last marker on, with no per-class copies.

Right now MainActivityTest has two `run` overloads. `run(String)` writes the script to a temp file and delegates to `run(File)`, and `run(File)` sets the `start.script` property, captures System.out, and returns what was printed. EditorTest's `editor` helper skips the string overload: it creates its own `script.txt` in a temp directory, writes the media lines, the setup clicks and the steps into it, then calls `MainActivityTest.run(script)`. EditorTest also defines a private `after(screens, action)` that returns `screens.substring(screens.lastIndexOf("> " + action))`. HomeScreenTest has an `after` too, but its callers pass the full marker, e.g. `"> print"`, so the prefix convention differs between the two files.

The need is cleanup, not a behaviour fix. The duplicated file writing and the two slightly different slicing helpers exist because nothing shared covered them. I want a single `run(String)` in MainActivityTest that does the temp file and property handling inline. The File overload then goes away, since its only outside caller appears to be EditorTest. I also want a public static `last(screens, marker)` next to it that returns everything from the last index of the marker on. The marker is taken verbatim, including the "> " prefix, which matches how HomeScreenTest already calls its helper and keeps the searched string visible at the call site.

Another option is to keep `run(File)` and have EditorTest go on writing files. That keeps a second entry point around for no gain. The script is always built as a string, and EditorTest's beach and hill paths live in a temp directory that the script only refers to, so writing the script file there buys nothing. Another option is to keep `after` in each class but agree on one prefix rule. That still leaves copies that can drift, so moving the helper into MainActivityTest and importing it statically is cleaner.

The change to EditorTest is mechanical. `editor` returns `run(...)` with the same concatenated text, and the `File script` local goes away. Every `after(screens, "x")` becomes `last(screens, "> x")`. That covers the wait-1000 playhead comparison, the click Redo check, click Delete, print, both click Trip reopenings, and wait 1500 after pinch-zoom. Since `lastIndexOf` is still used, each slice starts at the same position as before. One edge case stays as it was: if the marker is missing, `lastIndexOf` gives -1 and `substring` throws, which surfaces as an error rather than a clean assertion failure. HomeScreenTest needs the same switch from `after` to `last` plus the static import, and MainActivityTest's own test should call `run` with a string literal.

While I'm in MainActivityTest, a `printed(out, marker)` helper that asserts the marker is present and cuts up to the action after the next print would help future tests. The EditorTest assertions keep their existing `substring` ranges, though, so I won't rewrite them now. In StartApp, `fixtures` should be cleared along with `known` and `looked`, since Robolectric resets between tests. It should also become a LinkedHashSet so repeats don't pile up, and the duplicate `delete` case can fold into `remove`.

No new test is needed. The existing EditorTest, HomeScreenTest and MainActivityTest assertions should pass unchanged, which shows that `last` slices at the same place `after` did. If any assertion message changes, it would mean a marker string was mistyped during the rename.